Each row in this evolution list currently behaves as a clickable item, but it probably has no real action to take. Screen readers may offer a click that does nothing, and touch feedback suggests the row is interactive. Each row should still be announced as one grouped item, but not as clickable.

Right now rowModifier comes from ClickModifiers.clickable$default on baseModifier, with enabled set to true and a remembered ValueMapper of kind 21 as the handler. As far as I can tell, that handler has no real action, so the clickable exists mostly for a side effect: clickable merges the row's descendants into one semantics node. Dropping the modifier outright would also lose that grouping, and TalkBack would then read each child separately. To keep the grouping without the fake click, I am switching to ModifierDrawUtils.semantics with mergeDescendants set to true and a block that sets no properties.

The remember-and-update pattern stays the same, but the remembered value now has to work as a Callback4 semantics block rather than a UnaryFunction. I still need to check that ValueMapper kind 21 fits that role and writes nothing to the receiver. A test should confirm three things: the row appears as one merged node carrying its children's text, it exposes no OnClick action, and tapping it shows no click indication.